The topic and chat screens carry small clutter: redundant casts, an unused local, and unclear names such as `seekBar` for a switch, `b`, `infoItem` for the delete item, `uses`, `userslist2`. Please tidy this so the code is easier to read, without changing behaviour.

In `TopicUsersBlockViewModel`, both lookups into `TopicAdapter.userscomplete` cast the result with `as ChatUser?`. Elsewhere, `TopicDetailsActivity` indexes the same map and reads `type` and `account` straight off the result. So the map probably already yields `ChatUser?`, and the cast adds nothing beyond a compiler warning. I drop the cast and keep the explicit `ChatUser?` type on `user`, so the null check still skips ids that are missing from the map. The blocked list can still end up shorter than the ids, and it is still posted the same way.

The same pass covers the other screens. In `TopicSettingsActivity` I delete the unused `otherfamily` local and rename the switch listener's parameters to `button` and `isChecked`. I also rename locals in `TopicDetailsActivity` and `MessagesAdapter`. These are pure renames, so checking that the build compiles and that existing behaviour tests still pass is enough. No new test is needed.